The background loader carries leftover clutter. It has a thread variable that is assigned and never used, an unused stageId local, a stray '\004' comment on the case label, and a vaguely named exception variable. Tidy it so the loading code reads clearly, without changing what it loads or when.

Right now, starting a load stores the new Thread in a local that nothing reads afterwards, and only its start() matters. In run(), the step 4 branch reads GameCanvas.sceneId into stageId and never uses it. The case label carries a comment that just repeats 4 as a character escape. The catch names its exception exception1. Each of these is harmless, but they make a reader wonder whether something depends on them. The same kind of cleanup is going into GameCanvas, TileMap and MissionManager.

I'll start the thread inline, drop stageId and the redundant comment, and rename the catch variable to e. Dropping stageId is fine because it is a plain static field read with no side effects. The sequence of load calls, the increment values, the loaded and loading flags and the error alert using intToString(34) all stay as they are. No new test is needed beyond checking that step 4 still reaches loaded and that an exception still raises the alert.